The base action fragment drives its show and hide animations through single-letter method calls on the PleaseAnim library: `a`, `b` and `c`, on both `PleaseAnim` and `KotlinAnimationKt`. These names don't say which call starts an animation, attaches a start or end callback, or chains a step. The fragment should call the library's descriptive API instead, so the code reads correctly and keeps working against it. Sibling fragments that use the same animations should follow the same convention. Behaviour must not change: same steps, callbacks, defaults and start points.

The fragment builds two animations in its view setup. `showAnim` is a background step built with `ActionBackgroundBinder`, with `ActionViewAddAction` attached, then chained to an `ActionShowAnimator` step carrying `ActionShowListener`. `hideAnim` is a single `ActionBaseAnimator` step with `ABaseHideLambda` and `ABaseClearLambda` attached. Three places run one of them: the hide path, the show path, and a branch that replays `showAnim` when `isShown` is set. Every one of these goes through `KotlinAnimationKt.a`, `PleaseAnim.a`, `.a`, `.b` or `.c`. The overloaded `a` is the worst, because it means three different things depending on receiver and arguments.

The need is readability and consistency with the library's real API. Each call maps cleanly:
- `c()` starts the animation, so it becomes `start()`.
- The static builder taking a duration, an interpolator slot, a block and a default mask becomes `please$default`.
- The chaining static becomes `thenCouldYou$default`.
- On an instance, `b` attaches a start action, so it becomes `withStartAction`.
- On an instance, `a` with a lambda attaches an end action, so it becomes `withEndAction`.

The other fragments (ProductDetailsFragment, ActionFragment, InfoFragment) get the same treatment, including `setDuration` and `start`. So I use exactly those names here and don't invent wrappers.

I keep every argument as it is: `0L`, `null`, and the default masks, which are 2 for the show base and 3 for the hide base and the chained step. A wrong mask would silently change which defaults apply. I also keep the order of registration, so `ABaseHideLambda` still fires at the start of the hide and `ABaseClearLambda` at the end.

The call that attaches `ActionShowListener` to the chained show step still uses `b`. That one still needs a look to confirm which callback it registers before anyone touches it.

The uninitialised-property paths stay as they are. As the existing comment notes, calling `show()` or `hide()` before `onCreateView` still reaches `throwUninitializedPropertyAccessException` with "showAnim" or "hideAnim". The `isShown` replay branch keeps its early return after starting.

A test should pin down that:
- After view creation, `hide` runs the start callback before the animation and the clear callback after it.
- `show` runs the background step, its view-add action, then the show animator with its listener.
- Both public entry points throw the uninitialised-property exception if called before view creation.